The CSJ splash ad presenter no longer fits the ad module. The other adapters are moving to a shared loader type and to the `app.config`, `ad.listener` and `ad.stats` packages, but this class still points at the old names, so it does not build with them. There is also a real bug. Once one load attempt fails, the presenter never reports an error again. A later reload that also fails stays silent, and the caller waits for ever. The splash presenter should build against the shared loader and packages, and every load attempt should report its own failure once.

Right now SplashAdPresenter implements `FetchCache.Fetcher` and keeps a `FetchCache` as `loadHelper`. The load path calls `loadHelper.reset()` unless `skipReset` is set, then `loadHelper.dispatch(this, callback)`, and that ends up in `fetch`. The class imports `AdConfigHolder` from `config`, `AdShowListener` from `listener`, and uses `StatsTracker.shared()` for the show and click reports. The feed and reward video adapters are moving to `InterstitialLoader` with its `Fetcher` and `Callback` types, and to `app.config.AdConfigHolder`, `ad.listener.AdShowListener` and `ad.stats.AdStatsReporter`. This presenter needs the same move, or it breaks the build once the old names go away.

The move itself is mechanical. The class implements `InterstitialLoader.Fetcher<ValueHolder<CSJSplashAd>, NativeAdCallback>`. The field and constructor build an `InterstitialLoader` with the same channel, type `1` and ad id (empty when null). `fetch` and `reportError` take `InterstitialLoader.Callback`. The two reporting calls go to `AdStatsReporter.shared().reportShow` and `reportClick` with the same arguments. The shared loader's methods are `stop()` and `request(...)`, matching the `request(this, callback)` the feed adapter now uses. So `reset()` becomes `stop()` and `dispatch` becomes `request`, and the `skipReset` check stays as it is. I keep the comments that name the loader in line with the new type.

While I'm in here I want to fix `errorReported`. `reportError` returns early when the flag is set, so a second report is dropped. That guard makes sense within one load, because the SDK can fail through more than one path and the caller should hear about it once. But the flag starts false and, as far as I can tell in this class, only gets set to true. It is never cleared. The presenter is built once and can be loaded again, so after the first failure every later failure is swallowed. The callback passed to `reportError` is probably never called for those attempts, and the loader is left waiting.

The fix is to clear the flag at the top of `fetch`, before the `ValueHolder` is created. `fetch` is the one place where a new SDK request starts, because both the first load and reloads go through `request`. Clearing it there scopes the guard to one attempt. I could clear it in the configure or load method next to `stop()`. That would miss any case where the loader calls `fetch` again without going through that method, and it would tie the reset to `skipReset`, which is unrelated. Moving the guard into the loader would change a type that other adapters share, for a flag only this presenter has.

There is one edge case to think about. If a late error callback from an earlier attempt arrives after a new `fetch` has started, it could now be reported against the new attempt. I think that risk is smaller than silently hanging. It probably depends on whether `stop()` drops stale callbacks, and I still need to check that in `InterstitialLoader`. I also need to check that `AdStatsReporter.shared()` has `reportShow(String, int, ..., String)` and `reportClick(String, int, String)` with the same meaning as before. And I need to check that `AdTypeHelper` and the `AdConfigHolder.instance().logClick` calls resolve from their current imports.

A test should run two loads in a row on one presenter, with both SDK requests failing. It should assert that the callback gets an error both times. Within a single attempt that fails through two paths, it should assert that only one error is delivered. A passing load after a failed one should still show and report normally through `AdStatsReporter`.